Pushing files from the app to the device has three problems. First, the negotiated MTU and max frame count come out wrong: when the device reports values below 244 bytes and 15 frames they are raised to those figures instead of being kept as upper limits. Second, a file sent in response to a device data request is labelled with the wrong command. Third, pushing a file whose content cannot be read starts a sync with nothing in it instead of failing. Pushes should respect device limits, carry the correct command, and report failure cleanly.

When the device's ATFileSummary comes back, the handler works out mtu and maxFrames with a ternary that keeps the device value only when it is greater than 244 or 15, and otherwise uses the constant. That makes 244 and 15 floors, so a device that asks for a smaller MTU or fewer frames gets more than it can take. These are meant to be ceilings, so I'll flip the comparison to less-than. That keeps the device value when it is smaller and clamps to 244 or 15 when it is larger. A test should feed in values below, equal to and above each limit and check summary.getMtu(), summary.getMaxFrames() and the mtu passed to the parser.

In the branch that answers a device data request, the new ATFileSummary is built with ATFileCmd.DevGotFile. In this path the app is pushing the file, so AppPushFile looks like the right command. Other code probably branches on this command, so the places that read it need a look.

In the app-initiated push path, the summary is read from fileSetting and a FileParser is created, and the transfer then goes ahead even when getFileSize() is zero. The data-request branch already checks for zero size, but by sending a "#FileSyncFailed.No Data=" command. Here nothing has been sent to the device yet, so I'll instead set msgKey from fileSetting.buildMsgKey(), build an ATFileCompleted for AppCancel with state NotFound, pass it to finishFile, and return. That way the caller's callback is matched and told the push failed. A test should check that an empty or unreadable file ends with NotFound and that no frames are sent.